Several image-loading spots, including the rotating home banner, build their Glide callbacks on a target base class and transition type imported from the `unnamed` package. They should use Glide's own target and transition types, so this code no longer hinges on those project-side wrappers.

Right now `HomeImageSwitcher` loads each banner image with Glide, sets `R.mipmap.default_f` as the placeholder, and passes an anonymous `ImageTarget<Drawable>` whose `onResourceReady` calls `setImageDrawable`. `ImageTarget` and `Transition` come from `unnamed`. It is unclear what these wrappers add over the library types, and the popups use yet another name, `ImageTransition`. That means one concept is spread across mismatched aliases. Mapping each alias onto Glide's real class probably needs a look before I change anything.

I'll import `SimpleTarget` and Glide's `Transition` directly and make them the callback base. The `onResourceReady` signature and its body stay as they are. `getDimension` still comes from `unnamed`, so that import stays. The same swap applies to `ShareImageTarget`, `AwardPopup`, `AdvertPopup` and the other callers. Only after that can the wrapper types be dropped, once nothing else references them. A test or manual check should confirm that the banners still show the placeholder and then the loaded drawable.